AppNameSorter no longer builds. AppLockEntry has moved from the db.model package to db.entity, and the app's label is now read through getAppName rather than getName. The sorter has to follow the new class so the app list can still be ordered by name. Apps whose names start with the search text should still come first, and the rest should sort alphabetically ignoring case.

Today AppNameSorter imports AppLockEntry from the db.model package, and compareEntries reads each entry's label with getName. The entry class now lives in db.entity, which the new fragments and AppListActivity already import, and its label accessor is getAppName. Because of that, the sorter is the odd one out. I only need to point the import at db.entity and replace every getName call in compareEntries with getAppName. The ordering logic does not change. An entry whose lowercased name starts with selectApp comes before one that doesn't, and ties fall back to compareToIgnoreCase, clamped to -1, 0 or 1.

I'm not adding a getName alias on the entity. That would leave two names for the same field, and the other callers already use getAppName. One edge case carries over: getAppName may return null, which the current code never guarded against. Since nothing in this file shows the entity's contract, that still needs a look. A test should sort a mixed list with one selectApp and check that prefix matches come first, each group is ordered case-insensitively, and two entries with equal names compare as 0.